A dropped weapon's pickup area does not line up with where it is drawn once the view scrolls vertically. When the weapon goes into the bag, empty slots in the weapon bag are probably not counted either. The pickup area should follow the camera, and free slots should be recognised.

In setR, wpr's bottom edge is converted to screen space by subtracting MC.get().cy, but the top edge uses plain y-20. With any vertical scroll the rectangle is skewed. It stretches or shrinks, and with a large enough cy the top can even fall below the bottom, so touches miss the item. The fix is to subtract cy on the top edge as well, matching how cx_2 is already applied to both horizontal edges. Zhuangbei2 and Zhuangbei3 have the same setR and need the same fix.

In the loop over MC.get().bb.wuqiBao, flag is declared as 0 but never incremented when a null slot is found. Whatever reads flag after the loop, probably a bag-full check, always sees zero. I'll increment it on each empty slot; its later use still needs a look. Zhuangbei2's loop over yifuBao has the same gap. A test should check that the pickup rect matches the drawn position at non-zero cy, and that a partly empty bag accepts the item.